On devices without an Ethernet interface, checking network state crashes with a NullPointerException. The connectivity service returns no network info for the Ethernet type there. The check should treat missing Ethernet as not connected and carry on to the Wi-Fi and PPPoE checks. This matters because the status logic has to run on boards that have Wi-Fi only.

Right now NetStateLogic asks ConnectivityManager for the TYPE_ETHERNET NetworkInfo and calls isConnected() on it straight away. getNetworkInfo returns null when the device has no such network type, so on hardware without an Ethernet port this throws before isWiFiConnected or the PPPoE state is ever computed. I'll guard the Ethernet lookup with a null check and use short-circuit evaluation, so a null result gives isEtherConnected = false. Calling getNetworkInfo twice is simple and follows the existing style. A local variable would be slightly cleaner, but the behaviour is the same.

The Wi-Fi lookup has the same weakness in principle. This task is about Ethernet, so I'm leaving it as it is, though it probably deserves a look later. A test should mock ConnectivityManager to return null for TYPE_ETHERNET and a connected Wi-Fi info. It should assert that there is no exception, that Ethernet reads as not connected, and that Wi-Fi still reads as connected.